The floodlight and spotlight motion-zone views tell their listener about failures through methods named after the PIR status query: onGetPirStatusFailed and onSetPirStatusFailed. These names do not fit how the views use them, because they fire for any failure to read or write the zone settings. The callbacks should be renamed to general "show error" hooks, one for read failures and one for write failures, with no change in behaviour.

In MotionZonesFloodlightView, both the onStart and onResult callbacks of the read request call listener.onGetPirStatusFailed() when a listener is set. The same callbacks of the write request call listener.onSetPirStatusFailed() and then restore the toggle state from before the click. The names tie the listener to PIR status, but what the host really needs is a cue to show a read error or a write error. I am renaming these to showGetError() and showSetError(). I am keeping two methods rather than folding them into one with a flag, because hosts probably show different messages for a failed read and a failed write. Everything else stays as it is: the null checks on the listener and the state restore after a failed write.

MotionZonesSpotlightView calls the same two methods and needs the same renames. The listener interface and every class that implements it also have to change, or the build breaks; I still need to look at those. A test should check that each read-failure path calls showGetError, and that each write-failure path calls showSetError and still restores zoneOn.